The view binding classes for the social fragments and item binders call Butter Knife helpers by opaque one-letter names such as Utils.b and Utils.c. In this fragment's binding, the four apply-area and avatar fields should call the standard, readable helper so the binding is clear and consistent with the others.

Right now the SocialLiveAnchorsGroupFragment_ViewBinding constructor fills mIvAvatar, mTvApply, mIvApply and mLlApply through Utils.b. It passes the source view, the resource id, a description of the field and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, the same call the sibling bindings use for fields bound without a click listener. I want to switch to that named helper and keep every id, description string and class (CornerImageView, TextView, ImageView, ViewGroup) exactly as it is, so that runtime behaviour does not change.

The sibling bindings also replace Utils.c with castView and the annotations ar and i with UiThread and CallSuper. This file probably needs the same review outside this constructor. The imports still need a look so the named annotations resolve. There is nothing new to test. The existing fragment should still inflate, with all four views non-null and of the right type.